The connection-history screen and its clear-history dialog are hard to read because names say the wrong thing. In the history loader, the open database is called `cursor` and the real cursor is `c`. The ad unit ID is called `adloaderId`, the loaded native ad is `un`, and dialog handlers take a bare `i`. An empty list is also built and cleared for no purpose. I want names that match what each value is and the unused code gone, so the code is easier to maintain. History loading, clearing, ad loading and dialog behaviour must not change.

Right now `loadHistory` creates `historyRecordsHis`, checks whether it has more than `DEFAULT_ZERO` entries, and clears it. It is never filled or read. Then it opens a readable database into a variable named `cursor` and runs the query into a `Cursor` named `c`. It fetches up to 30 rows from `tbl_Hist_Connect` with the newest id first. It copies columns 1 to 5 into each `HistoryRecord`, which is named `note` even though it is not a note. Finally it closes `c` and then `cursor`. That order is correct, but with these names the last two lines look like the same thing being closed twice. The ad loader has the same problem on a smaller scale: `adloaderId` holds an ad unit ID, not a loader ID, and the loaded ad is called `un`.

So the problem is naming, not logic. I plan to rename the database to `database`, the cursor to `cursor`, and each row object to `record`. The two closing calls then read as cursor first, then database, in the same order as before. I will delete `historyRecordsHis` outright, since nothing depends on it. I will keep the column positions and the query exactly as they are, because the comment warns that fields are read by position. I am not reworking the query or the adapter choice here. This is a rename-only pass, and keeping it that way makes it easy to check that behaviour is identical.

In the ad code, `adloaderId` becomes `adUnitId`, and the `onNativeAdLoaded` parameter becomes `nativeAd`. The choice of unit ID by `adAttempt` (1, 2, otherwise the third) stays the same. The value still goes to `AdLoader.Builder` and then to `template.setNativeAd`.

The dialog classes that drive clearing need the same treatment. In `ConfirmDeleteListener`, the local named `dbHelper` actually holds a `SQLiteDatabase`, so I will call it `database`. The constructor parameter can simply be `clickListener`. The copied local of the listener is not needed, since `this.clickListener` reaches both the helper and the activity for the final `loadHistory()` call. `ClearHistoryClickListener` copies `activity` into a local only to use it three times, so I will refer to `this.activity` directly. In both `ConfirmDeleteListener` and `CancelDeleteListener`, the `int i` parameter becomes `which`, which matches what the dialog passes.

Afterwards, a check should show that opening the history screen still lists at most 30 entries, newest first, with the same fields as before. Confirming YES should empty the table and reload the list, and NO should only dismiss the dialog. The native ad should still load into `my_template` with the white background, and the fallback through the attempts should behave as before. Each close call should still hit the same object in the same order, so there should be nothing new to observe around resources.